Fitbit sign-in links whatever authorization code comes back to the app's redirect address, even when the code comes from a sign-in this app never started. That could link someone else's Fitbit account to the user. Only the user's own sign-in should link an account, and Strava and Under Armour sign-in need the same.

Right now FitBitAuthActivity builds the authorize URL from response_type, client_id, redirect_uri, prompt=login and scope. When the browser returns, it reads the "code" parameter and passes it straight to FitbitCommunication with "fitbit_connect". Nothing ties that redirect to a request this app made, so any link opening bodyapp://callback.example with a code gets exchanged. The standard remedy is the OAuth state parameter. For each authorize request I make a random value, store it, and on return accept the code only if the returned state matches.

I'll put that in ThirdPartyUtils, as newAuthState using SecureRandom and shared preferences, and isAuthStateValid, with one key per service. That way Fitbit, Strava and UA share one code path rather than three copies. A missing returned state, or no stored state, must count as a mismatch. On mismatch Fitbit calls onError(0, null), and isConnecting is still reset. Tests should check that a foreign state links nothing, and that the app's own state still links the account.